In Network, the static field that holds the JsonManager is named mJniHelper. The name suggests a JNI bridge, but the field holds a JsonManager that queues download tasks. Readers and test authors who reach into it, for example to grab its worker thread or to confirm it is cleared after teardown, get misled. The field should be named after what it actually holds, and tests that reference it should follow.

Network keeps a public static JsonManager field called mJniHelper. The constructor creates a JsonManager from the context and its package name. stop() calls stop on the field and then nulls it. clearLoadTask() and addLoadTask() forward to it, and addLoadTask() first builds a DownloadInfo with the url, the "params=" post body and the UI handler. Nothing about this object involves JNI, so the name is only a leftover that misdescribes its role. A purely local rename is not enough, because the field is public and static. At least two tests read it directly. One enqueues a DownloadInfo through it. The other captures its mThread before destroying the controller and afterwards asserts that the field is null.

I'm renaming the field to mJsonManager and updating every reference inside Network: the constructor, stop(), clearLoadTask() and addLoadTask(). The tests that touch the field need the same rename. I could leave the old name in place as an alias, but two static fields would drift, and the null-after-stop assertion could end up checking the wrong one. Behavior is unchanged. The existing tests should still pin down that stop() nulls the field and that its worker thread exits on destroy. Other code that reads Network.mJniHelper probably exists and still needs a project-wide search.